The view-model supplier for ZalleRelFlowActivity still types its creation extras as `viewmodelextras.ViewModelExtras`. The project is standardizing on AndroidX's `CreationExtras` for what `customCreationExtras()` returns. This supplier, along with the other fragment and activity suppliers, should use that type so everything agrees and compiles together.

ActivityBelvaVo is a Function0 keyed by kind. Kind 0 returns the activity's custom ViewModelProvider.Factory, or the default factory if that is null. Kind 1 returns `customCreationExtras()`, or `getDefaultViewModelCreationExtras()` if that is null. Any other kind returns the view model store. The kind 1 local is declared as `viewmodelextras.ViewModelExtras`. Other suppliers in the project use `viewmodel.ViewModelExtras` or `extras.ViewModelExtras` for the same value, so there are several parallel wrapper types. Moving `customCreationExtras()` to return AndroidX `CreationExtras` breaks this declaration.

The smallest fix is to replace the import with `androidx.lifecycle.viewmodel.CreationExtras` and retype the local. The null fallback and the other kinds keep working as they do now. I am not adding a cast or an adapter: the default extras are probably already CreationExtras, so both branches of the ternary then share one type. The same edit is needed in every sibling supplier, and I still need to check the `customCreationExtras()` declarations themselves. A test should cover kind 1 both ways: custom extras are returned when present, and the defaults are returned when the custom value is null.